The browser gives no way to see the JavaScript errors and console messages a page produces, or to run a script in the page. Add a JavaScript console setting, off by default. When it is on, the page's console messages are shown over the page. Page authors and power users need this to debug sites on the device.

BrowserSettings today holds preference keys such as PREF_CLEAR_HISTORY_ON_EXIT and the convert-code switch and service, and it reads them through preferences(ctx). Nothing covers a JavaScript console yet. The activity is gaining an ErrorConsoleView that it creates lazily in getErrorConsole(). The chrome client's onConsoleMessage path has to decide whether to forward a message to it at all. The test writes the boolean "error_console" into the default shared preferences, so the key must be exactly that. It also expects that a message arriving while the pref is unset leaves the console container empty.

So I'm adding PREF_ERROR_CONSOLE = "error_console" and a static isErrorConsoleEnabled(ctx) that reads it with a false default. I make it static and per context, like clearHistory, and do not cache it in the singleton. That way a change to the pref takes effect on the next console message without a restart, which is what the test relies on. The caller in the chrome client, and probably a preference entry in the settings XML, still need a look. The test should pin the off-by-default case, where no view is created, and the case where the console appears once the pref is flipped.